The canvas info panel still builds on the old `Panel` call, which takes `onDismissBillboard`, `title`, `message`, `icon`, `button` and `textAlignment`. The rest of the canvas panels are moving to the design system's standard-actions panel. This one should render and dismiss the same way as they do, with its title, message, icon and button kept.

`CanvasInfoPanel` is an extension on `TransitionHolder`. Right now it hands its prepared `titleContent`, `messageContent`, `iconContent`, `button` and `textAlignment` to `Panel`, with `onDismiss` wired to `onDismissBillboard`. The panel components are being reworked into plain `@Composable` lambdas, so I want this caller on the standard-actions entry point, the same one the neighbouring canvas panels use. The simplest way is to swap the call rather than keep a wrapper around the old one. The new signature takes the transition holder explicitly, so I pass `this` as `transitionHolder`.

The rest is renaming arguments. `onDismissBillboard` becomes `onDismiss`. Title and message become `titleContent` and `messageContent`. The icon goes to `contentIcon`, the circular button to `circularButton`, and the alignment to `contentAlignment`. `size` stays the same. Nothing is computed differently; only the parameter names change. A test should check three things: tapping dismiss still calls `onDismiss`, the title, message and icon still render, and the circular button still renders. It should also check that the alignment still follows `textAlignment`. The import needs to change too.